Callers that label buttons or menu items with a mnemonic have no single way to find where the mnemonic character occurs in the label text. Each place guesses on its own and mishandles case or a missing label. We want one lookup that ignores case and reports when the character is absent.

MessageUtils holds message helpers, such as the text shown when a form string cannot be read from its resource bundle. It has nothing for mnemonics. A mnemonic character can match the label in either case: a mnemonic of 's' should underline the 'S' in "Settings". I add a static indexOfMnemonic(text, mnemonic) that looks up both the upper- and lower-case form of the character. It returns the smaller of the two indices when both are found, the one that is found when only one is, and -1 when neither is found or the text is null.

A case-insensitive regex or lowercasing the whole string would also work. Two indexOf calls are simpler, allocate nothing and keep the indices exact. Callers that look up mnemonics today probably need to move to this helper; that still needs checking. Tests should cover a null text, a missing character, a match only in the other case, and a label with both cases where the earlier position must win.